Tidy the generated Torque peer classes. The single-object delete, insert and update methods store a criteria object in a local variable used once, sometimes with stray blank lines. Make them pass it straight through, so the peers read consistently, without changing behaviour.

In this peer, both doDelete(SyllabusProgram) and doDelete(SyllabusProgram, Connection) build a Criteria with buildSelectCriteria(obj), hold it in a local, and forward it to the criteria-based doDelete. The connection variant also has a leftover blank line. The local adds nothing: it is read once, right after it is created. The other peers I'm tidying have the same pattern around buildCriteria for insert and update. I'm inlining the call, not renaming or removing the methods, because callers and the overload structure must stay as they are.

Evaluation order is unchanged. buildSelectCriteria still runs before the delete, and any TorqueException still propagates the same way. In the insert and update peers, the flag resets still come after the call, so a failed insert still leaves the object new. No new tests are needed. Existing delete tests should keep passing, and I'll skim the remaining generated peers for the same pattern.